The registered device manager is not reliable when devices come and go while other code is looking them up. Connection callbacks add and remove devices in the shared registry, and callers ask for device contexts at the same time, with no coordination between them. Lookups can see a half-updated registry, and a removal can report a device type that no longer matches what was removed. On top of that, shutting the manager down leaves the device service connections open. Registry access should be consistent across threads, and shutdown should close every open connection and forget it.

Right now `getDeviceContext` reads `devReg` directly. The connection listener's `connectionClosed`, device-arrived and device-removed handlers change `devReg` from whatever thread delivers the callback, and nothing orders those writes against the reads. In the removal handler, the type is read with `getDeviceType` and then `removeDevice` is called as a separate step. An arrival or another removal for the same URI can slip in between, so the reported type may not belong to the device that was actually removed. The shutdown path stops `dmTimer` but never touches `rdConnection`, so those connections stay open after the bean is destroyed.

I'll make `getDeviceContext` synchronized and wrap every `devReg` mutation in the callbacks in `synchronized (RegisteredDeviceManager.this)`, so they all share one monitor. For removal, the type read and the removal go into the same block so the pair is atomic. I'm not putting the whole callback methods under the lock. `fireDeviceArrived` and `fireDeviceRemoved` stay outside it, along with the logging and the `registeredDeviceUris` bookkeeping. Listeners are allowed to call back into `getDeviceContext`, and holding the monitor while running arbitrary listener code invites lock-ordering trouble with other threads. The existing ordering stays as it is: registry first, then listeners, so a listener still sees the new device. An unknown URI still yields a null type that is passed on to listeners.

For shutdown, I'll call `doClose` on every value in `rdConnection` and then clear it. One thing still needs a look: whether `doClose` fires `connectionClosed` synchronously or changes `rdConnection` itself, since that would affect iterating the values. Tests should run concurrent arrivals and removals against `getDeviceContext` and check that the registry stays consistent. They should also check that removal reports the type of the removed device, and that destroying the manager closes every connection and leaves the map empty.